StopDetailFragment and many other screens extend an in-house BaseFragment layer rather than the standard AndroidX Fragment. That indirection adds little and keeps the screens tied to custom plumbing. All fragments should build directly on the standard AndroidX Fragment and keep behaving exactly as they do now.

StopDetailFragment is abstract and currently extends app.fragment.BaseFragment. It holds the entity, the StopDetailBinding and the list of codes, and it stores arrival and sign-off timestamps per foreign id and flag. The same migration runs across the project. TachoDownloadFragment, TachoHoursFragment, DefectsFragment, GpsFragment, DashboardFragment, ConnectToFlexboxFragment and the Kotlin BasePermissionFragment all move to androidx.fragment.app.Fragment. So I swap the import and the superclass here and don't add a replacement wrapper, since the goal is to drop the custom layer entirely.

The risk is whatever BaseFragment provided: overridden lifecycle methods, helper methods, fields. I still need to check which of those StopDetailFragment or its concrete subclasses call. Any such call has to be inlined or reached through the plain Fragment API. Otherwise the build breaks, or the behaviour changes without any error. A test should open a stop detail screen and confirm that the arrival and sign-off timestamps still land in the preferences under the same keys.